Layout code across the plugin widgets builds LayoutParams from bare magic numbers such as -1, -2 and 8388613. It leans on comments to say what they mean. This is hard to read and easy to get wrong. The same layouts should state their intent through the framework's named constants, with no change in how anything looks.

In ImageGridView, the check icon's FrameLayout.LayoutParams gets -2, -2 and 8388613. A comment explains that 8388613 is Gravity.END. The other widgets do the same with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Those raw values match the Android constants, so behaviour is fine. The problem is readability. A reader has to trust each comment, and a typo such as -1 for -2 would slip through unnoticed.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END directly and import android.view.Gravity. With names in place the explaining comment adds nothing, so I'll drop it. The same swap goes through DlgImageItemLayout, BackIconView, FwMainMenuItemLayout, CustomLinearLayout, DlgWebViewLayout, CategoryCheckGridView and ContentUploadedLayout. Comments that only described the numbers get trimmed, and those that describe layout intent stay. Literal zeros and weights stay as they are, because they aren't magic constants. The values compile to the same ints, so no test should see a difference. A quick visual check that the check icon still sits in the end corner is enough.